The pay flow controller's password step still uses the old loading calls on its pay view, which the pay view no longer offers under those names. The loading indicator must still appear while the password request runs and go away when it ends or fails to start.

Right now startPay shows the pay view's loading state and then hands the password to RequestLauncher.removeByName. The loading is hidden in two places. One is the callback, which runs for every code; only code 0 moves on to showPayFlow. The other is the branch where the launcher returns false, which then shows PayTips.showRequestFailTip. The pay center's loading API is now public, with showLoading and dismissLoading as the entry points. The showLoadingView and hideLoadingView names are probably gone, so this controller has to follow the new names.

I could add aliases for the old names. But the pay center already carries several loading aliases, and I don't want more. So I'm calling showLoading and dismissLoading directly, and I'm using dismissLoading in both hide paths so they stay consistent. Nothing else in startPay changes. Whether other callers still use the old names needs a look. A test should check that loading is shown once before the request, is dismissed on the callback for code 0 and for other codes, and is dismissed together with the fail tip when the launcher returns false.